In the store's web view screen, several small things misbehave. Tapping a "line://" link does nothing at all: the page stops loading but the LINE app never opens. Returning from the file-upload flow with no result reopens the page in a way that should match how the rest of the app opens its common end screen. And hiding or showing scroll bars only affects the vertical bar, never the horizontal one. All three should work as users expect.

In the URL-override handling, a URL that starts with "line://" only sets stopLoading to true. The web view is told not to load it, but nothing hands it to anything else, so the link dies silently. I'll call openLineApp with the activity and the URL just before stopLoading is set. What it does when LINE isn't installed still needs a look. In setWebViewScrollBarVisible, setVerticalScrollBarEnabled is called twice, which is almost certainly a copy-paste slip. The second call should be setHorizontalScrollBarEnabled, so one flag controls both bars.

In the activity-result branch where the file uploader is not the receiver, the code calls startCommonActivity(mBaseUrl) and then finishes the activity. I'll launch through CommonEndActivityLauncher.launchCommonActivity(getActivity(), mBaseUrl) so this path opens the common screen the same way other callers probably do. I'll keep the finish() call after it. To test: a "line://" URL should trigger the LINE open attempt and still return true. Passing false to setWebViewScrollBarVisible should turn off both scroll bars. That result branch should launch the common activity with mBaseUrl.